The package adapter still builds its channel-list request with a home-grown set of SOAP wrapper types: RequestEnvelope, SoapMessage, SoapEnvelope and HttpTransport. The dashboard, package-list and day-report screens are moving to ksoap2 directly. This adapter should do the same, so the whole app talks to the service one way. It should also send the request fields under the names the channel request type now uses.

Separately, the price text on each package row and in the channel-list dialog shows the currency code. It should show the currency symbol.

Right now the background task in PackageAdapter builds a ChannelRequestData and sets token, packageId and dealerId on it. It wraps that in a RequestEnvelope named "activSerInfo" and adds it to a SoapMessage carrying the chlist name. It puts that in a SoapEnvelope(110) and sends it through an HttpTransport. The timeout is 70000 when the network is connected or connecting and 10000 otherwise. On the response it casts to SoapMessage and walks its properties into RequestEnvelope rows, keeping only those named channel_details.

The other screens are switching to ksoap2's own PropertyInfo, SoapObject, SoapSerializationEnvelope and HttpTransportSE, so this adapter is the odd one out. The wrapper calls it uses already line up with ksoap2. setName, setValue and setType match PropertyInfo. addProperty and getPropertyInfo(i, row) match SoapObject. addMapping and the debug flag match the envelope and transport. So the move is close to a type swap. The one real API difference is setOutput, which becomes setOutputSoapObject.

I could keep the wrappers and only bridge them, but that leaves two SOAP stacks to maintain. The sibling screens are already dropping them, so I'll go straight to ksoap2 here too. I'll add the four imports next to the existing XmlPullParserException one.

Several things must stay the same. The property name "activSerInfo" keeps its value. The message keeps its empty namespace and the name from getChlistName. The envelope version stays 110, and the "channel_list" mapping to ChannelRequestData stays. The two timeout values and the connected-or-connecting test stay as they are. So does the rule that the raw response string goes into resultString before any parsing, so a parse failure still returns it.

On the response side, the cast to SoapObject could fail if the service returns a primitive or a fault instead of an object. That path needs the same handling it has today, and I'll check how the surrounding try deals with it. I also need the row filter on channel_details to keep behaving the same way with PropertyInfo.

The request fields are the part I'm least sure of. ChannelRequestData's members become authToken, product_id and dealer_id, which probably reflects the element names the service expects when the object is serialised. That class changes alongside this one, and its serialisation (property names and indexes) needs a look so the XML on the wire matches the new names. The same goes for AppConstants, which has to provide the symbol constant the two price labels switch to. I use it in the row's price text and in the dialog's price text, and leave the "Price : " prefix and spacing as they are.

A test should pin down the serialised request. It should check the outgoing envelope body for a property "activSerInfo" whose children are the auth token, product id and dealer id under the new names. A second test should feed in a canned response with a mix of property names and check that only channel_details entries become channels. Finally, the row and dialog price strings should be checked to show the symbol followed by a space and the price.